The editor's parallax panel does not really preview the wallpaper. It shows the creator's saved layer frames stacked flat on a plain Canvas. The layers do not move with the device's tilt, and touches on the editor do nothing. The panel should show the frames through the wallpaper library's GL renderer, the same way the finished wallpaper draws them, so that tilting and touching move the layers. A test should confirm that the preview is fed the saved frames.

Right now ParallaxWallpaperFragment builds a LayerStackView from the decoded frame bitmaps. setActive and handleTouchEvent are empty. ParallaxPreviewView is a plain View whose onDraw shifts the layers by depth using MAX_SHIFT. So the preview never matches what ParallaxRenderer draws on the device. The frames are also saved as files with bare numeric names. ParallaxRenderer reads .png files, so frames saved that way would probably not load.

I'll make ParallaxPreviewView a GLSurfaceView that holds a ParallaxRenderer, running GLES 2 in RENDERMODE_WHEN_DIRTY so that tilt drives the redraws. The fragment will register an accelerometer listener while it is active and unregister it when paused or when its view is destroyed. It forwards gravity to the renderer and passes touches through. I could keep the Canvas drawing and fake the motion, but then the preview would keep drifting from the real wallpaper. ParallaxFiles.saveFrame will append ".png", and frameIndex must strip that suffix before parsing, or the ordering falls back to Integer.MAX_VALUE. Frames saved earlier without the suffix still need a look.

GL renders nothing under Robolectric, so the test cannot check pixels. Instead, it opens the editor, waits for the frames, clicks BOTTOM_PANEL, and polls until PARALLAX_CONTAINER becomes visible, since the panel waits for the creator's save. It then reads the preview's mRenderer by reflection, asserts it is a ParallaxRenderer, and checks that its textureFiles equal ParallaxFiles.listSavedFrames, which must not be empty.